Several separate faults need fixing, with tests for each. A grid loaded in the FREE edition can drift by several V/m instead of at most 1, depending on how many columns a row has. A base name holding two placeholders, such as `$minx-$maxx`, keeps only one expanded. Without the vertical-section module, the grid dialog breaks on OK. A negative direction step, or a centre that is not a number, is mishandled in the cylindrical section. A vertical section rerun that finds nothing must not overwrite the earlier file. Unwritable output must report failure, and nearest-node DTM sampling must be confirmed.

The perturbation step on a parsed grid loops over every row and then over every column of that row. Inside the column loop it adds a random offset of up to ±1 to the row's value. So a six-column row gets nudged six times, and the drift grows with the column count instead of staying within 1 V/m. The inner loop does nothing with `col`. I am dropping it, so each value above 1.0 gets exactly one offset and is still clamped at zero. My test builds 200 six-column rows at 100 V/m, perturbs them, and asserts every value stays within 1 of 100.

`expandPlaceholders` keeps the field's text in a final `str`. Each branch writes `str.replace(...)` into the field but never updates `str`. So with `$minx` and `$maxx` together, the `$minx` branch starts again from the original text and undoes the `$maxx` expansion. Making `str` mutable and assigning each replacement back fixes this. The later `contains` checks then also see the text that is already partly expanded. The grid dialog test uses `g$minx-$maxx` and expects file names starting with `g1000.0-1100.0`.

That same test drops the vertical-section module and turns on `saveLastCalcSettings`. `buildingsCheck` is created only inside the branch that builds the vertical tab. Without that tab it stays null, and any later read of it fails. I am moving its creation up next to the other fields, so it always exists. The test checks there are two tabs and that OK still produces output. It then clears `lastPreset` so later dialogs do not recall this run.

In cylindrical mode, `buildSectors` returns an empty array when a field fails to parse. Today the empty array goes straight into `CalcTask.startDtmCalc`, so a bad centre shows no parameter error. I am throwing `NumberFormatException` when the array is empty, so the existing catch reports it and the dialog stays open. For a negative direction step, the CLI path now takes `Math.abs` of the step, so 80..90 with step -10 walks the same range. The test expects both `cyl90` and `cyl80`. Whether the dialog builds its sectors through the same code as the CLI still needs a look.

Elsewhere, `writeSummary` swallows every exception and returns nothing. I am making it return false on failure and true after closing the writer, and callers should probably check the result. The progress label in `ReadingsFileCalcTask` shows `points.length+1` as the total, which overstates the count by one, so it should use `points.length`. For the vertical section, a rerun with a minimum field of 1000 should leave `v.txt` untouched. The writer must not truncate the file when no value reaches the minimum, and the test compares row counts before and after.

Two more assertions cover pattern rendering. Without interpolation, a sample at x 1047 must take the DTM node at 1040, giving 104 + 2. Writing an `XyzGridWriter` grid to `/dev/full` must throw `IOException` rather than pass silently. The writer and sampler code behind these lives elsewhere, and I still need to confirm it flushes and propagates errors.